When a theme is applied, series that colour each point take those colours from the theme's palette, but only on the graphics attached at that moment. If the chart is serialized and restored, or drawn to an image through different graphics, the points fall back to other colours. The saved chart and its images should colour points exactly as the live chart does, so themed charts round-trip and export faithfully.

Right now Theme hands its palette straight to chart.getGraphics3D() when graphics exist, and nothing else keeps it. The graphics3D field on Chart is transient, so the palette is dropped on serialization. The image-painting path assigns the temporary graphics directly to graphics3D, so it also never gets the palette. That is why the round-trip test in Grid3DTest currently turns off colorEach before comparing bitmaps. The fix is to make the chart own the palette. I'll add a non-transient Color[] field to Chart with a setColorPalette that stores it and forwards it to the current graphics. setGraphics3D will then push the stored palette onto any non-null graphics it receives. I'd rather do that than patch each painting path on its own, because every path that installs graphics then picks it up. The image path should call setGraphics3D instead of assigning the field, which also runs the TeeBase chart hookup.

When no palette has been set the field stays null and the graphics keep their own default, so charts that were never themed behave as before. Color has to be serializable for the field to survive; I still need to confirm that. Theme must call chart.setColorPalette instead of reaching for the graphics, and its IGraphics3D import goes away. For the test, I'll remove the colorEach workaround in Grid3DTest. The before and after bitmaps for every grid series should then match with per-point colours on.